The hotel room list shows a room reply as a success whenever its code is "0", even when the server also sends an extra error code. It should show the error instead. Also, when loading rooms fails on the network, the pull-to-refresh indicator keeps spinning. It should stop.

Today the result handler takes the first item of mHotelRoomService.getDownloadAdapterData() as the HotelRoomItemAdapter. If its code is "0", it calls getHotelRoomDone(). Otherwise it calls getHotelRoomFailed() with the error description. A reply can carry code "0" together with an extra code that marks a problem, and that reply is still treated as success. I will require both a "0" code and a blank extra code, checked with StringUtils.isTextEmpty, which treats null and whitespace-only text as empty. Any such reply then takes the existing failure path with its description. The adapter needs a getExtra_code accessor, and its parser probably has to fill it. I still need to check that.

The no-argument getHotelRoomFailed() calls endLoading() and shows a network toast, but it never ends the list's refresh. So a failed pull-to-refresh stays stuck. I will call mListView.onRefreshComplete() there. I still need to check whether the string variant does the same. A test should cover three cases: code "0" with an empty extra code succeeds, code "0" with a non-empty extra code fails, and a network failure ends the refresh.